ActorTable no longer fits the rest of the code base. The scripting layer's callback interface, its request type and the dispatch method have been renamed. The enemy-map class and the box-store utility have also been replaced under new names. ActorTable still refers to ApiListener, ApiRequest, onResult, EnemyMap and BoxUtil, so it does not build, and the script dispatcher cannot reach it. It needs to move to the current names and keep its behaviour: actor registration, the log lines, and the first-match-or-minus-one index lookups over the map's soldier and role arrays.

ActorTable does two jobs. It holds static lookup tables that scripts fill through "...Total" and "reg..." calls. It also acts as a script callback: it stores an actor request, forwards calls by name, and reacts to names such as "initActor", "addActor" and "appendActor" in onResult. For "addActor" it passes itself to BoxUtil.addActor and logs the size of BoxUtil.actors. The static helpers indexOfStageActor and indexOfBlock scan EnemyMap.soldierArray and EnemyMap.roles for a matching id and return the first position or -1.

The surrounding code has moved. ScriptManager2 now registers ApiHandler objects, stores ApiCall slots, and its dispatchCall invokes callApi(ApiCall, String). LogoScene already implements ApiHandler. The scene class that owns soldierArray and roles is now MapApiHandler, which declares both as public statics of the same types as before. ActorTable has to implement ApiHandler, take ApiCall in setActor and in the callback, and rename onResult to callApi. Without that rename the dispatcher would never reach its branches, and it would not even compile against the interface. The "addActor" branch moves to BoxStore.addActor and BoxStore.actors, and I keep the log text unchanged. I also update the class comment and the indexOfBlock comment so they name the new classes.

For the role lookup, I compare against roles[i].getId() rather than the bare id field. The BattleUnit type probably exposes the id through that getter now, so reading the field directly would be fragile even if it still compiled. I should confirm that getId on BattleUnit returns the same type id the old field held. indexOfStageActor keeps its early -1 when soldierArray is null. indexOfBlock, as its comment says, still expects roles to be set already. Both keep the loop shape, so the first match still wins.

There may be other callers of ActorTable.onResult or of the old types elsewhere in the project. A search for ApiListener, ApiRequest, EnemyMap and BoxUtil is needed before building. Tests should check several things. Registering an ActorTable with ScriptManager2 and dispatching "addActor" should grow BoxStore.actors by one. indexOfStageActor should return -1 for a null array and the first index when ids repeat. indexOfBlock should return the first matching role index and -1 when nothing matches.